The feedback screen is typed against the content-report layout's binding, so it inflates and binds the wrong layout instead of its own feedback layout. FeedbackFragment should use the binding that belongs to the feedback screen, so its views and view model line up with what users see.

Right now FeedbackFragment extends BaseFragment with FragmentContentReportBinding as its binding type. That ties the feedback screen to the content-report layout, probably because the class began as a copy of the report screen. The binding type parameter has to name the feedback layout's own generated binding, FragmentFeedbackBinding. I am changing both the import and the generic argument rather than casting or reusing the report binding. A cast would hide the mismatch. Reusing the report binding would keep any layout edits for one screen leaking into the other.

The layout-id hook probably also needs a look, so that it returns the feedback layout. The view-model variable id should match what that layout declares. Any code in the fragment that reaches into binding fields must use names that exist in the feedback layout. Related cleanup goes elsewhere: MensesForecastViewModel2 is dropped from AppViewModelFactory, and the menses forecast binding moves to MensesForecastViewModel. A test should check that the fragment inflates a FragmentFeedbackBinding and gets its FeedbackViewModel bound.